Several settings and editor composables read the settings view model's UI state by casting it to an older settings state type, and not all of them even use the same one. The view model now publishes a single settings UI state, so these readers no longer match what they receive and probably fail as soon as they draw. Every place that reads wrap text, corner radius or the editor's boolean flag should read from the one current settings state. The text editor's flag should follow the markdown setting, so the settings screen and the note editor render consistently again.

In SettingsItemLambda, each kind reads `settingsViewModel.uiState.getValue()` and casts it to `state.SettingsState`. Kind 0 reads `wrapText` twice, once for a `System.out.println` and once for `EditorComponents.TextInput`. Kind 1 reads `wrapText` for the body input. The title editor kind reads `cornerRadius` and `autoCorrect` and passes both to `ComposeHelpersKt.TextEditor`. The same cast pattern appears in SettingsTitleLambda, SettingsItemContent and SettingsSheetLambda. SettingsItemContent imports a different `model.SettingsState`, so at least two unrelated state types stand in for what should be one.

The cause is that `SettingsViewModel.uiState` now holds an `app.settings.ui.SettingsUiState`. A cast to either old type probably throws at runtime, or at best reads stale fields. The new state has no `autoCorrect` field. The boolean that these editors pass to `TextEditor` belongs to `markdownEnabled`, so that read has to move as well as the cast.

I could add a converter that turns the new state into the old type and leave every caller untouched, but that keeps two sources of truth and a third type to maintain. Changing the import and the casts to `SettingsUiState` in every reader is mechanical, and it makes all readers agree with what the view model emits. I keep local names such as `autoCorrect` as they are and only change what they read from. That keeps the change small, though the name no longer matches the field and may deserve a rename later. The debug `println` of `wrapText` stays. Argument order, flags such as `0x180000`, `196608` and `184`, and the click action indices do not change.

The one behavioural change is that the flag passed to `TextEditor` now tracks the markdown setting rather than a separate autocorrect preference. I need to confirm with whoever owns `TextEditor` that its fourth parameter is meant to be driven by markdown, because that is the only place where this is more than a type swap. `cornerRadius` and `wrapText` are expected to keep their meaning under the same names. I should still check that their types on `SettingsUiState` match what `roundedCornerShape`, `itemShape` and `TextInput` expect.

Besides this file, SettingsTitleLambda, SettingsItemContent and SettingsSheetLambda need the same import and cast change, including the `markdownEnabled` read in SettingsTitleLambda. I also need to search the project for any remaining users of `state.SettingsState` or `model.SettingsState` before those types can go. A test should build a `SettingsViewModel` that emits a `SettingsUiState` with non-default `wrapText`, `cornerRadius` and `markdownEnabled`. It should compose each kind and check that nothing throws a ClassCastException. It should also check that `TextInput` receives the `wrapText` value and `TextEditor` receives the corner radius and the `markdownEnabled` value.